Event IDs across the plugin code are written as bare numbers like 206001820 when a SimpleEvent is fired or a handler switches on it. The meaning is unreadable, and a mistyped number silently breaks the link between sender and receiver. Every site should refer to the event by a shared, named identifier.

Right now ChartTimer's timer task builds a SimpleEvent with the literal 206001820 to request a chart update. ChartArea's handler matches that same literal in its switch, alongside 206001821 for showing a chart. Nothing ties the two numbers together except copying them by hand. The same pattern appears in AgreementPlugin, MainPanel, the table panels and the order dialogs. I'm adding a central class of event-ID constants under the core chain package, EzTraderEID, and replacing each literal with its named constant. Here that is EID_MARKET_CHART_UPDATE.

The constants have to be compile-time int values. Otherwise the case labels in ChartArea won't compile. Each constant must also keep the exact old value, so handlers in files I'm not touching still match. Per-file constants would only move the duplication around, so one shared class is better. A test should check that each constant still equals its old number, for example that the chart-update ID is still 206001820.